The buyer item preview's adapter decides each row's view type by matching on unclearly named row classes and on the fragment's nested row type. The fragment's list rows now use the shared row interface, so this mapping no longer matches what the adapter holds. It should map the item card, creator profile card and recommendation list rows to their view types, and fail loudly on anything else.

Today AdapterViewTypeFunction is a function from ItemPreviewV2BuyerFragment.AdapterData to Int. It matches on xh4, yh4 and zh4 and returns the ordinal of the matching AdapterData.SupportViewType value. The when has no else, which works only because AdapterData has exactly those three subtypes. The fragment is moving its rows onto MarkerInterface, with ItemCardAdapterData for the item card, a new ItemAdapterItem wrapping the ItemV2ResponseModel for the creator's profile card, and RecommendationRecyclerViewData for the recommendation list. So the function's input type has to become MarkerInterface and the branches have to name those classes. MarkerInterface is probably not sealed, so an exhaustive when no longer compiles without an else. I make that else throw NoWhenBranchMatchedException rather than fall back to some default view type, because an unknown row is a bug and should not quietly render as an item card. I update the KDoc to say this.

The result is still the enum ordinal, so reordering SupportViewType still changes every view type. I reference SupportViewType unqualified, which means I still need to check where it now lives and that it is imported or top-level. BinderRecyclerAdapter and its binders need a look too, to confirm they take MarkerInterface. A test should pin down that each of the three row types maps to ITEM_CARD, PROFILE_CARD and RECOMMENDATION_LIST in that order, and that any other MarkerInterface throws.